The birth-year helpers in Port5Activity, and the similar methods in many other activities, take the current year from a SimpleDateFormat using the week-year pattern instead of the calendar year. For a few days around New Year the computed birth year can be off by one. The written value should always come from the actual calendar year, in every activity, not just this one.

Right now saveBirthYear, saveBirthYearCopy, saveBirthYearOffset and saveBirthYearMarker each build a SimpleDateFormat with "YYYY", format new Date(), parse the result with Integer.valueOf, and subtract a fixed offset (9937, 4838, 4231, 2835). "YYYY" is the week-based year. In the last days of December or the first days of January it can belong to the neighbouring year, so the subtraction starts from a year that is off by one. The fix is to use "yyyy", the calendar year. The parse and subtraction stay as they are. The output still consists of digits only, so Integer.valueOf keeps working, and the negative results for offsets above the current year stay as they are.

The same pattern appears in many other activities. I'll make the same change in each one. Where a comment there explains the week-year quirk or says "week-based year", I'll drop or reword it, because it no longer describes the code. Any test should fix the date near the year boundary, for example December 31 of a year whose last week falls into week one of the next year, and check that the formatted year is the calendar year.